In the user selection list adapter, the pinned-header code copies `position` into a local variable, `realPosition`, and then uses that copy. It adds noise with no effect and suggests an offset that does not exist. The code should read plainly, and behaviour must stay exactly the same.

Two methods each assign `int realPosition = position;` and then read only `realPosition`. One is the pinned-header state method and the other is `configurePinnedHeader`. In the state method, `realPosition` goes to `getSectionForPosition` and is compared against `nextSectionPosition - 1` to decide when to return 2. In `configurePinnedHeader` it is used only to look up the section for the title. Nothing ever shifts the value, so the name wrongly hints at a header or offset adjustment. I'll use `position` directly in both places and keep the existing comments, including the note that a -1 from `getSectionForPosition` would make the array index throw. Fixing that belongs in a separate change.

This is the same tidy-up as removing single-use locals elsewhere, such as the `view` and `channles` temporaries. Behaviour does not change. A test should pin the state method. With a section starting at 5, position 4 returns 2. Rows in the last section, where `getPositionForSection` returns -1, never return 2. The title in `configurePinnedHeader` must still match the section.